The play screen is cluttered with casts and temporary variables that do nothing, and lint flags them as redundant. Collections that are already typed get cast again on every element access, integer arithmetic is wrapped in needless `(int)` casts, and the display-size setup casts the activity to `MainActivity` just to read a system service. That last cast also ties the code to one host activity for no reason. I want these warnings cleared without any change in behaviour: team member counts, quiz and hint images, the video preview size and the banner and ad layout should all come out as they do now.

The play screen reads from several collections on `event` that already carry their element types. In the team-count update and the team registration handling, each `event.getTeamList().get(i)` is cast to `Team` before `getNo()` or `setMemberCount()` is called. The quiz and hint image lookups cast `event.getDownloadedQuizImgList().get(...)` to `File`. If these getters return generic collections, which the IDE warnings suggest, every one of these casts is a no-op. I still need to check the declared return types of `getTeamList()` and `getDownloadedQuizImgList()` before I drop them, because if either returns a raw type, removing the cast would stop the code compiling.

The sizing code has the same kind of noise. `maxWidth` is computed from `widthPixels / 3 * 2 / 2 + 10`, and all of that is int arithmetic, so the outer `(int)` changes nothing. The rounding the comment describes comes from integer division, not from the cast: 1080 gives 370, and the height becomes 277. The ad pager height `(int) (deviceWidth / 5)` is the same, as long as `deviceWidth` is an int field. I'll confirm that, because if it were a float the cast would be what truncates the value and it would have to stay. The comment's example of 1080 giving 216 should hold either way.

The display-size block is more than a cosmetic fix. It casts `activity` to `MainActivity`, takes its application context, and then reads `WINDOW_SERVICE` through that context instance. The constant is static, so I can reference it as `Context.WINDOW_SERVICE`, and `activity.getSystemService` is already being called directly. That makes both the cast and the context local unused in practice. Dropping the cast probably also removes a possible ClassCastException if this fragment is ever hosted by some other activity. I'm not changing where the service comes from, only the detour through the cast, so the `WindowManager`, the `Display` and the portrait width and height logic stay the same.

I could suppress the warnings with annotations instead. That would leave the misleading casts in place, so removing them is the better choice. I'm also not changing any generic signatures on `event` here. If a getter turns out to be raw, the right fix is to type it at its declaration, which is a separate and larger change. The same cleanup is going on in other classes at the same time, such as the adapter and detail screens that drop their activity casts, and the camp classes that drop `String`, `View` and map casts. This file just follows that pattern.

One edge case is the loop in the team handling. The `getNo().equals(...)` comparison against `String.valueOf(teamNo)` or `tNo` stays exactly as it is, so matching behaviour doesn't change. The image lookups still return null for missing keys, and the existing null, `isFile()` and `length() > 0L` checks stay in place, so the fallback to the remote image with `default_event` on error is untouched.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast and static-via-instance warnings are gone for this file. A quick regression pass should confirm a few things. The video preview area is 370 by 277 on a 1080-wide display. The bottom ad pager is 216 high. Team member counts and password flags still apply to the right teams. Quiz and hint images still load from the downloaded files when they exist.